The base activity exposes its toolbar through a public method named showGpsDialog(). The name has nothing to do with GPS or dialogs: the method just returns the activity's toolbar cast to SomebodyToolbar. Every caller that sets a navigation icon, a content description or a click listener, or reads title colours, reads as if it were opening a dialog. That misleads anyone maintaining the screens. The accessor should carry a name that says it returns the toolbar, and every call site across the activities and helpers should use it. Behaviour must stay exactly the same.

Right now BaseActivity has a public method, showGpsDialog(), that returns the toolbar field cast to SomebodyToolbar. A comment in it notes that the cast throws ClassCastException if the toolbar is some other type. Inside the class it is used in setNavigationIconRes, in both menu colourising paths (where -1 means "take the title or disabled colour from the toolbar"), in the private helper that scans the toolbar's children for an ActionMenuView, and where the placeholder profile picture is set while loading. The javadoc on setNavigationIconRes even says "showGpsDialog() returns null" until a layout with R.id.toolbar is found. So the name is simply wrong for what the method does, and it shows through every reader's mental model of these screens.

The fix is a pure rename to getToolbar(). That is the conventional accessor name, and the javadoc already describes the method that way once its name is corrected. I considered keeping showGpsDialog() as a deprecated delegate so callers could migrate gradually. But every caller is in this project: SelfieTarget, MissionHomepageActivity, SomebodyActivity and MessageDetailActivity, plus BaseActivity itself. Updating them all at once is cleaner, and it leaves no misleading name behind. I'm deliberately leaving the body alone, including the unchecked cast and the possible null before setContentView. Fixing those would change behaviour, and that belongs in a separate change.

One thing I want to check is whether anything else already declares getToolbar(). AppCompat's AppCompatActivity doesn't, as far as I know, but BaseTrackingActivity or an interface BaseActivity implements might. A clash in return type would break compilation, and a same-signature method would become an accidental override. The private method oddly named getActivity(), which returns an ActionMenuView, is also misleading. I'll note it but keep this change focused on the toolbar accessor. I also need to look for reflective or string-based references, and for layouts or tests that mention the old name, since the compiler won't catch those.

For tests there is no new behaviour to pin down. The main check is that the project compiles with no remaining references to showGpsDialog(). Beyond that, an instrumentation or Robolectric test on a BaseActivity subclass could assert that getToolbar() returns the SomebodyToolbar inflated from R.id.toolbar. It could also assert that setNavigationIconRes and colorizeMenuItem with -1 colours still pick up the toolbar's title and disabled colours. That would guard the rename against a silent mix-up.